The response-handling code in our HTTP client base class is hard to read. The step that unpacks a per-response key and iv passes bare numbers as the Base64 flag and the cipher mode, so a reader has to know what 0 and 2 mean to follow it. The success consumer also uses an awkward parameter name. I'd like this tidied up so the intent is obvious at a glance, without changing how any response is decoded or how success and error callbacks are delivered.

When a response carries its own key and iv, the code Base64-decodes each value and passes the bytes to AppUtils.rsaCrypt with the rsa value and the literal 2. That result then overrides key and iv for this one response, which AppUtils.aesDecrypt uses on bean.getData(). The 0 given to Base64.decode is the default flag set, and the 2 is the decrypt mode from javax.crypto.Cipher. Neither is clear from the call, so I want to use Base64.DEFAULT and Cipher.DECRYPT_MODE. These are the same values, so behaviour does not change. The only other edit this needs is importing javax.crypto.Cipher. Because the lines get long, I'll wrap the mode argument onto the next line.

I'm choosing the named constants and not a small helper that decodes and then decrypts. A helper would hide the mode choice one level down, and the two call sites are short enough to stay inline. I'm also leaving the comment about the override applying only to this response untouched. It already states the scope correctly, and the stored fields stay as they are.

In the subscribe Consumer, the accept parameter is named tApiResult. I'll rename it to result. Every use refers to the same object: data, code, msg, points, and the onSuccess call. So the logic stays the same. A null data still goes to handleError, non-empty points still show before onSuccess, and onSuccess is still skipped when callback is null. A test should confirm that an encrypted response with and without its own key and iv decodes to the same payload as before, and that the success, points and error paths still reach the callback as they do now.